Rotating the device while a waypoint pin's details sheet is open breaks the sheet. After rotation the sheet should come back with the same pin, and its Delete button should still remove that pin, so users don't lose the sheet or crash mid-action.

Today WaypointDetailsBottomSheet takes its MapMarker and WaypointViewModel as constructor parameters. On rotation the fragment manager re-creates the sheet through a no-argument constructor, and there is none, so restoring it probably fails. Even if it got past that, the sheet would have no waypoint and no view model. The fix is to give the sheet a no-arg constructor and keep the waypoint in its arguments bundle, since MapMarker can be serialized. A view model cannot go in a bundle. When the sheet is rebuilt, it takes the view model from its parent WaypointMapFragment. The existing two-argument constructor stays as a convenience, so current callers don't change.

The parent lookup assumes the sheet was shown through the map fragment's child fragment manager. I still need to check that the opening code does this. The test drops a pin, opens it, rotates, then taps Delete on the re-created sheet. It should confirm that waypointPins ends up empty.